When a track finishes on its own, the playback service ignores the playlist's playback order. Even when a playlist is set to manual order, where the listener chooses each track, the service moves on to the next one, following shuffle and repeat. In manual order, playback should stop at the end of each track. In automatic order it should keep advancing as it does now. The service tests should cover both cases, and they should stop depending on real app resource arrays for the radio playlist so they are self-contained.

Today `onCompletion` asks the playlist to `moveToNext(Playlist.AdvanceReason.AUTOMATIC)` whenever a playlist is set. If that succeeds it loads the new index, and otherwise it stops. The playlist's `playbackOrder` field never enters into it, so a manual-order playlist behaves exactly like an automatic one at the end of a track. The fix is to gate the advance on `playbackOrder == Playlist.PlaybackOrder.AUTOMATIC` inside `onCompletion`, so manual order falls through to `stop()`.

I could instead push the check into `moveToNext` and have it refuse automatic advances in manual order. But `moveToNext` also carries the shuffle and repeat bookkeeping, and I'm not sure what other callers expect from it, which I'd need to check. Keeping the policy at the one place that reacts to the end of a track is narrower. It also means the playlist's position doesn't move when playback stops, so the current index stays where it was.

In the test class I want a case that exercises both orders on the same playlist. I'll use a two-track shuffled stream playlist with repeat off and start at index 1. One completion should land on index 0 and keep playing. I'm inferring that from how shuffle handles two tracks with repeat off; the old five-track "every track once" test suggests it, but I should confirm it holds. Then I switch `playbackOrder` to MANUAL, end the track again, and expect the service to be stopped with `trackIndex` still 0. That replaces the old set-based shuffle coverage test, and `HashSet` and `Set` drop out of the imports.

Two smaller fixes come along. The radio asset test builds from the `R.array.Radio201249_*` resources through the app context. I'll build it with the string-array `addTracks` form instead, using two asset tracks and keeping the same folder, so the test no longer depends on app resources. The stream helper also sets each type to "PODCAST", which should be "stream". I still need to check how track types are parsed, since the asset test passes a null descriptions array.